The vertical series poster list still builds on an in-house recycler base class and holder type, and loads images through a chain of unclearly named Glide wrapper calls and a separate cache-strategy constant. The other series and movie adapters are moving to the standard AndroidX RecyclerView adapter and Glide's public API, so this adapter should match them. It should keep its behaviour: shuffled posters, centre-cropped images with disk caching, a gray fill when the icon URL is empty, and click handling through the series list callback used by its callers.

Right now SeriesListAdapterVertical extends RecyclerAdapterBase. Its generic onBindViewHolder takes a RecyclerViewHolder and casts it to SeriesVerticalViewHolder. Poster loading is a nested chain of casts to com.bumptech.glide.k_2 with calls named d, k, e and A, plus CacheStrategy.DEFAULT from the cache package. What those letters do is unclear from the call site, and the chain only compiles against those wrapper types. The click listener field, the constructor and the static accessClickListener all use SeriesVerticalClickListener.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the same way SeriesListAdapter, SeriesGridAdapter, SeriesEpisodeAdapterVertical and MovieListAdapter are being moved. The generic onBindViewHolder then takes a RecyclerView.ViewHolder and still casts to SeriesVerticalViewHolder. That cast is only valid for holders made by this adapter's own onCreateViewHolder, so that method probably needs to return a RecyclerView.ViewHolder, and SeriesVerticalViewHolder needs to extend RecyclerView.ViewHolder. I still have to check both. For the image I write the readable form: Glide.with(context).load(icono), then disk caching, centerCrop and into(poster). I use DiskCacheStrategy.ALL here, the same choice as the horizontal SeriesListAdapter, so the two poster rows cache the same way. MovieListAdapter's grid uses AUTOMATIC, but that is a different screen. I am not trying to reproduce the old wrapper constant exactly.

The listener type becomes SeriesListCallback in the field, the constructor and accessClickListener. Every caller that builds this adapter or reads the accessor has to pass or accept that type, so I need to go through them. The shuffle, and the 20,000-item cap described in the class comment, stay as they are.

The empty-icon branch must still call setImageResource with darker_gray and make no Glide request. That way a recycled holder never keeps the previous poster. A test should check three things. An empty or null icon gives the gray fill and starts no load. A non-empty icon loads into the poster view. accessClickListener returns the same callback that was passed to the constructor.